The live streamer screen contains statements whose results are thrown away and which affect nothing. One queries the media player's state, and one looks up a resource identifier for the controller's progress bar. They clutter the code and confuse readers, so they should go without any change in behaviour.

In the runnable posted with runOnUiThread, the code calls mMediaPlayer.getPlayerState() and discards the result. The spinner decision that follows depends only on isDownloading. After the MediaController is created, the player interface set and the anchor view set to mVideoSurface, getResources().getIdentifier("mediacontroller_progress", "id", "android") is called and its value is never stored or used. Both calls look like leftover scaffolding. Elsewhere in the project, other unused locals and dead assignments are being cleaned up the same way, so this fits a general tidy-up.

I could keep the identifier lookup and use it to find the controller's progress bar, but nothing asks for that, so deleting it is the honest choice. The one thing to check is whether getPlayerState has side effects in the VLC binding. It probably only reads state, but I'll confirm that. There is no new behaviour for a test to pin down. A quick manual check that the spinner still stays visible during a download, and that the controller still appears on tap, is enough.